The click router no longer compiles and drifts from its sibling listeners. Several classes it uses have moved to new packages. It still calls activity-result launchers, the drawer, the charset, the list builder and the Facebook login through unclear short names instead of their real APIs. The gesture screen is opened with a named "type" value, while the other click listener now passes the plain numeric type. Tapping Facebook sign-up calls an older login-start helper instead of showing a loading indicator until the login result arrives, as sign-in now does. It should build and behave consistently.

The router is one big switch on an id, and each case casts its target and runs one click action. Most of those cases reach through names whose meaning is unclear. The equalizer and permission cases hold an `ActivityResultRegistry.a` and call `.a(intent)`. The drawer case calls `k(...)` and `b(...)`, which must be "is open" and "close". The Bluetooth rename case encodes and decodes with `kf.a_2.b`. The feedback case builds its pair list with `j8.a_2.J` and `qe.g_2`. The sign-up case logs in through `z8.w_2.b.a().b(...)`. On top of that, a batch of imports now points at old packages: `StringBuilderFactory`, `AppSession`, `CommonDialog`, `AnalyticsTracker`, `BundleUtils` and `DeviceServer` have all moved. Until the file uses their real locations, it does not compile.

I'm switching each of these to the real API it stands for. The launchers become `ActivityResultLauncher<Intent>` with `launch`, the drawer calls become `isDrawerOpen`/`closeDrawer`, and the list building uses `CollectionsKt.listOf` with kotlin `Pair`. The Facebook login goes through `AuthManagerHolder.facebook.get().login`, which is exactly what the sign-in listener already does. I could keep thin wrappers around the short names instead. But the neighbouring listeners have already moved to the real APIs, and matching them keeps the click code readable in one style. The delayed clear-text runnable becomes a `DispatchRunnable(editLayout, 9)`. That relies on the two-argument constructor for single-object ids 6–9 being added to `DispatchRunnable`. I also need to check that id 9 still does the focus or keyboard work this case expects.

The charset case needs care. The device name is encoded, passed through `BundleUtils.decodeNameBytes`, and built back into a string with the same charset. I'm using `Charsets.UTF_8` on both sides. I still need to confirm that the old constant really was UTF-8. A different charset would silently change how non-ASCII names show in the dialog.

Two cases change behaviour, not just naming. The gesture case used to put `StringBuilderFactory.nameOf(i2)` into the "type" extra. The other click listener now passes the raw int, so I'm passing `i2` directly. `GestureSetActivity` probably has to read "type" as an int now, and I'll check that it does, or the screen falls back to a default. The sign-up case used to call `BundleUtils.handleLoginStart`. It now calls `BundleUtils.showLoading(signUp)`, the same indicator sign-in shows until the login result arrives. The result path has to dismiss that indicator, including when login is cancelled, and I'll verify it does.

The edit-layout case reads fields that were renamed on `YYEditLayout`. `DEFAULT_STATE` becomes `DEFAULT_INPUT_TYPE` and `editTextView` becomes `editText`, so I'm following those names. The null branch still throws with the property name "editTextView"; that message is left as it is here. The remaining imports move to `app.session`, `dialogs`, `app.analytics`, `app.util`, `strings` and `app.bluetooth.server`, and I'll confirm each resolves.

Tests should pin down the following:
- The equalizer edit intent is launched with "last_checked_balancer" and the right "is_checked_in_list" value, for both a built-in preset and a custom one.
- The location and permission branches launch the right launcher.
- The drawer closes only when it is open.
- The gesture screen receives the numeric type for each branch.
- A non-ASCII device name survives the rename round trip unchanged.
- Facebook sign-up shows loading only when agreement is exactly TRUE, and shows the toast otherwise.